The dialer selector's number label takes its background and text colours from opaque helpers, `a_2.a()` and `j_2.a()`. These are imported from library packages and have unclear names. The colours should come from the app's theme so the label follows theming and reads clearly. The same pattern appears in other composables.

In `DialerSelector` the number text has a rounded background coloured by `a_2.a()` from `androidx.compose.foundation.text`. Its text colour comes from `j_2.a()` from `androidx.collection`. It is unclear what these helpers mean, and they sit outside `ui.theme`, which the file already uses for `getObjectStyle()` and `getTypography()`. Across the other screens that use them, `a_2.a()` is used for background fills and `j_2.a()` for primary text and divider colour. That suggests they map to the theme's primary background and primary text. I'll use `getColors().background.primary` and `getColors().text.primary`. I prefer `getColors()` to the static `colors` object that some files use, because it matches the existing `getObjectStyle()`/`getTypography()` calls here.

Both helper imports go and `ui.theme.getColors` comes in. Other files that use `a_2`, `j_2` or `h_2` (which maps to secondary text) need the same swap. Any file that loses these imports but has no `getColors` import still needs a look so it compiles. A screenshot test should confirm the label's background and text colours match the theme before and after the change.